The e-coupon status view holder inflates its row layout through a second view-inflation helper, `inflate2`, while the rest of the view extensions use `inflate`. Having two near-duplicate helpers is confusing. This holder should use the single standard `inflate` extension so that layout inflation works one consistent way.

Right now `ECouponStatusViewHolder.create(parent)` calls `parent.inflate2(R.layout.item_ecoupon_store_by_status_only)`, imported from `com.elvetor.trueyouedc.extensions.view`. The name `inflate2` doesn't say how it differs from `inflate`, and keeping both invites drift. I want this holder to call `inflate`. That only swaps the import and the call site. The method signature and the layout resource stay the same.

Before relying on this, I need to confirm that `inflate` on a `ViewGroup` behaves the way `inflate2` does. In particular, it should inflate against the parent with attachToRoot set to false, because RecyclerView throws if the child is already attached. If the two helpers differ in parent or attach handling, the row's layout params could change too. Other callers of `inflate2` probably need the same migration before the helper can go away, so I'll search for them. The check that matters is that the status list still renders rows with the correct sizing.